The SMS-code confirmation screen, for example on the reset-password path, always asks the backend for the account info before it can show which phone the code goes to. It should show the phone at once from the info the library already holds after sign-in, and ask the backend only when nothing is held.

Right now `initData` in `ValidateCodeActivity` just calls `presenter?.getAccountInfo()`. Every time the screen opens there is a round trip before `onShowAccountInfo` can fill in the subtitle with the account's phone, even though `IASUnifiedSDK.unifiedAccountInfo` probably already holds that info once the user has signed in. I'll pass that value straight into `onShowAccountInfo` and import `IASUnifiedSDK`.

I'm routing through `onShowAccountInfo` rather than adding a cache check in the presenter, so the activity has a single path for showing account info. The case to get right is a null cache. The intent is that the presenter asks the backend when there is no cached info. I still need to check that `onShowAccountInfo` actually falls back to the presenter on null instead of showing an empty subtitle, and adjust it if it doesn't. Because I rely on the cached value, an out-of-date cache is also worth a look.

The reset-password test should pin this down. After signing in with an SMS code and going through my account, account and security, then reset password, the validate screen's subtitle should contain the phone number, and the SMS code should then be sent for that number.